ProtoDataStoreFlagStore reaches directly into Guava internals. It builds its futures through AbstractTransformFuture and AbstractCatchingFuture, returns ImmediateFuture.NULL, and hands back RegularImmutableMap.EMPTY. These are implementation classes, not supported API, and they can change or disappear with any Guava upgrade. That makes the flag store fragile and hard to read. The class should use only Guava's public, documented entry points for futures and immutable collections. Observable behaviour must stay exactly the same: the snapshot update chain, the commit error handling, and the empty-defaults fallback. The same cleanup is wanted in other places that reach into these internals.

Right now the class uses AbstractTransformFuture.create to persist the latest snapshot and then update the in-memory cache. It uses AbstractCatchingFuture.create to catch PhenotypeRuntimeException from commitToConfiguration. When retrievedSnapshotToken is empty it returns ImmediateFuture.NULL. When reading fails it logs "using defaults." and returns RegularImmutableMap.EMPTY. Each of these is a Guava internal that the public facades already wrap, so the class is tied to details of the library that nothing promises to keep stable.

The fix is a one-to-one swap to the public equivalents. Futures.transformAsync replaces the transform factory, and Futures.catchingAsync replaces the catching factory with the same PhenotypeRuntimeException.class argument. The empty-token case returns Futures.immediateFuture(null), and the defaults fallback returns ImmutableMap.of(). I'm not rewriting the chains as listeners or blocking calls, because the existing structure is correct and the public methods keep its semantics. Only PhenotypeRuntimeException is intercepted, and any other failure still passes through unchanged. The argument lists at the call sites continue past the AsyncFunction, so I need to check that each trailing executor argument fits the public signatures. In the replace-file handler that gets the same treatment, I'll also change DirectExecutor.INSTANCE to MoreExecutors.directExecutor().

Edge cases matter. ImmutableMap.of() and Futures.immediateFuture(null) should behave like the singletons they replace: an empty map, and a future that completes successfully with null. Callers that compare against the old instances by identity would still work, because ImmutableMap.of() and Futures.immediateFuture(null) return those same singletons. Afterwards the unused internal imports go away and an ImmutableMap import comes in. The same substitution applies to ReplaceFileIOExceptionHandler and to BaseStreamManager's RegularImmutableList.EMPTY. Tests should pin down four things: an empty token yields a future that resolves to null, a PhenotypeRuntimeException from the commit is handled by the fallback while other exceptions still fail the future, the snapshot is still applied to the cache after persisting, and the read-failure path returns an empty map.